The tracking action classes, including the paywall one, cannot be handed straight to the analytics hub to run against every provider. Each exposes its own `run` method, so every caller has to wrap it. The paywall action should be usable directly wherever the hub expects a provider action.

Today `TrackPaywall` holds a paywall value typed as `analytics.extensions.PaywallEvent`. Its `run(provider)` reads `AnalyticsProviderHub.currentScreen` at execution time, then calls the provider. The hub's `forEachProvider` takes a `suspend (AnalyticsProvider) -> Unit` block. The mismatch is that these actions are plain classes with a custom `run`, so a call site needs a lambda such as `{ action.run(it) }`. I could add a shared interface with `run`, but that is still not the type the hub accepts. Having the class implement the suspend function type and override `invoke` lets an instance go straight in, so I am doing that for all the sibling actions. `forEachProvider` also has to stop being private.

The paywall type probably lives under `PaywallType` now. Importing it under the alias `PaywallEvent` leaves the constructor and body untouched. The screen is still read inside `invoke`, not at construction. Because the hub is fire-and-forget, that means the screen at the time the hub executes. A test should pass a `TrackPaywall` to `forEachProvider` and check that each provider receives the hub screen current at execution.